The order list adapter decides between footer and order rows with bare numbers, -1001 and -1000, and hides the load-more footer when fewer than 10 orders are loaded. The same magic values are repeated in the plane and flight adapters and in the presenters that request pages of 10. Readers cannot tell what the numbers mean, and the page size can drift out of step between adapter and presenter. The values should be named and shared so each meaning lives in one place.

Right now OrderAdapter returns -1001 from getItemViewType for the last position and -1000 for every other one. onCreateViewHolder compares viewType against -1001 to inflate item_foot. onBindViewHolder hides the footer when position is 0 or mOrderList.size() is below 10. That 10 is really the page size, and OrderListPresenter sends the same value as pageSize. If one side changes without the other, the footer logic silently breaks. The plane and flight adapters repeat the same -1001/-1000 pair and the same 10.

I want these values to come from the shared Constant class. The row types go under AdapterType as FOOT and NORMAL, and the page size under Page as PAGE_SIZE. The presenters use the same constant, so the adapter threshold and the requested page size cannot diverge. I could have put private static finals in each adapter. That still leaves three adapters and the presenters with separate copies, so one shared definition is the better choice.

The constants must keep the current numeric values so nothing changes at runtime. RecyclerView only needs the view types to be distinct ints. The footer must still be hidden when the list is empty, where it sits at position 0, and for any size below PAGE_SIZE. The comment in onCreateViewHolder should be updated to use the names. A test should pin that the last position gives FOOT and others give NORMAL. It should also check that the footer is hidden when the list has fewer than PAGE_SIZE items and is not hidden at exactly PAGE_SIZE.